The click listener on the main screen that starts the call-screening role request and the runtime permission request goes through helpers and launcher calls with short, unclear names. A reader cannot tell which intent is built or what gets launched. These paths should read directly as the Android role and AndroidX activity-result calls they stand for, so the setup flow can be followed and tested. Behaviour must stay exactly the same.

Today the role branch builds its intent through `b0_2.b(roleManager)`. The check message next to it suggests this is `createRequestRoleIntent` for `ROLE_CALL_SCREENING`, but the code does not show that directly. Both launches then go through a field of type `e.e_2` and a call named `a`. The permission branch reads `this$0.startForPermission`. I want the role branch to call `roleManager.createRequestRoleIntent(RoleManager.ROLE_CALL_SCREENING)` itself. `startForResult` should be typed as `ActivityResultLauncher<Intent>` and `launch` should be called on it. The permission branch should read `MainActivity2`'s `permissionLauncher` as an `ActivityResultLauncher<String[]>`. I am keeping the stamping of `pendingSettingsTime` before the launch, the null checks, and the `y8.k_2.Z` throw when a launcher is unset. Those throws still pass the old names "startForResult" and "startForPermission", which is harmless, but I note the second one no longer matches the renamed field.

`permissions.toArray(new String[0])` gets an explicit `(String[])` cast. `permissions` is probably an untyped collection here, so the cast is needed for the result to fit `launch`. An empty list still launches with an empty array. `MainActivity2` has to declare these two fields with the matching generic types, and `RoleManager` must be importable here. Both still need a look. A test should check that tapping the role button launches the call-screening role request intent, and that the permission button hands the expected permission array to the launcher.